The bounded frame layout does not respect its maxWidth and maxHeight when its parent measures it with an unspecified spec, as inside a scroll container. The size passed down still says "unspecified", so children can grow past the configured limit. The maximum should hold whatever spec mode the parent uses.

Right now onMeasure caps childWidthSpec and childHeightSpec only when maxWidth or maxHeight is set (greater than -1) and smaller than the computed size. It rebuilds the spec with the limit as its size and copies the incoming mode. For EXACTLY and AT_MOST that works. For UNSPECIFIED the size carries no meaning, so children and FrameLayout's own measuring ignore the 300 or whatever limit we wrote in. That is why the cap does nothing inside scrolling parents.

The fix is to turn an UNSPECIFIED mode into AT_MOST when the cap applies, and keep EXACTLY and AT_MOST as they are. I am not forcing EXACTLY, because that would stretch content that is smaller than the limit. AT_MOST keeps wrap_content behaviour but sets a real upper bound. Each axis is handled on its own. The comment above the caps needs a note about the mode conversion.

The other bounded layout class has the same caps on widthMeasureSpec and heightMeasureSpec and gets the identical change. A test should measure with an unspecified spec whose computed size is larger than the max and check that the result is AT_MOST with the max as its size. A second check should confirm that an EXACTLY spec stays EXACTLY.